The mouseScrolled overrides in the screen classes name their scroll-delta parameters inconsistently. MobSkillShopScreen uses h and v, StatusPlanScreen uses x2 and y2, and the Javadoc refers to those names. Readers have to work out which argument is the vertical wheel delta. Both screens should use one clear naming for the horizontal and vertical amounts, with the comments matching, so the scroll handlers read the same and are easy to audit.

In MobSkillShopScreen, mouseScrolled takes (mx, my, h, v). Inside the list bounds it subtracts (int) v from scroll and clamps the result between 0 and maxScroll(). Otherwise it passes h and v on to super. The Javadoc says "each whole unit of v moves one row". StatusPlanScreen does the same kind of work with x2 and y2. It also checks for a zero vertical delta to detect purely horizontal scrolling. In both places the names don't say that the last two arguments are the horizontal and vertical scroll amounts. I'll rename them to sx and sy in both files. These are short, symmetric with mx and my, and plainly mean scroll-x and scroll-y. The Javadoc will refer to sy.

This is a rename only, so behaviour must stay the same. The (int) cast still truncates, so a delta of 0.5 still doesn't scroll. The clamp bounds are unchanged. The super calls keep the argument order (mx, my, sx, sy). In StatusPlanScreen the sy == 0.0D check and the sign test on sy must carry over exactly. A test isn't really needed. If I write one, it should check that a whole-unit delta moves one row, that 0.5 leaves scroll unchanged, and that scroll never goes outside 0..maxScroll(). Other screens that override mouseScrolled are probably worth checking for the same naming.